Creating a new role crashes the screen when the role ID field holds letters or a number too large for an int. Instead, the user should see the same "请填写角色ID" prompt and stay on the form, and no request should go out.

Right now NewRoleActivity fills in the role (server name and so on) and then calls Integer.parseInt on the trimmed ID text. The comment above that call already says the problem. Letters, or a value beyond int range, make parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before the operateRole request is built. I could try to screen the text first with a digits-only check. But that still misses overflow, so catching NumberFormatException around the setRoleId call covers both cases in one place.

In the catch I show DialogUtils.showAlert with "请填写角色ID" and return early, so the Http.build().operateRole chain never runs. Reusing that alert text probably matches how an empty ID is already handled, though that still needs a look. A test should feed "abc" and a value past Integer.MAX_VALUE, then check that the alert appears and no request is made. A valid numeric ID should still reach operateRole with the parsed value.